The deprecated watch ("好看") page fragment no longer builds. Its overrides no longer match the hooks its page base class declares, and its analytics calls use a reporter API and toast helper that are no longer there. Its sibling play page is being fixed the same way. I want the watch page to compile again and keep reporting exactly what it reports today: the same operation strings, the "推送信息" source when the page is opened from a push, and the offline search behaviour. Even though it is deprecated, it is still in the build and must not break it.

Today WatchPageFragment overrides onPageCreate, reportPageOperation, reportOperation, getTabTitle and getErrorProxies. It sends everything through a static EventsReporter.reportWatchPageEvent with content and pushContent parameters. The search click is wired with setGlobalDebouncedClick, but the offline early exit returns to the label setOnSingleClickListener, which cannot resolve inside that lambda. It also calls ToastTips.show. These names no longer line up with BasePageFragment, the reporter or the toast helper, so the file fails to build. The play page fragment has the same breakage and gets the same renames. I am matching that so the two stay parallel.

I mean to bind each override to the base hook that carries the same role, not to rename anything in the base class. onPageCreate becomes onCreate and still only calls super. The "显示"-versus-dialog split moves to reportOfflineEvent. The plain pass-through becomes showRequestFailedToast; that name is unclear for a reporting hook, but it is the base method the play page also routes its plain report through. The title and error list become getPageTitle and getOfflineData, and they still return the watch tab string and PageErrorProxy.getWatchPageErrorProxies(). Every report goes through EventsReporter.instance.watchPageClick with operation, and the resume report also passes from. The strings stay byte-for-byte the same: "default页面-", "default页面-点击视频-无网络提示弹窗-", "点击搜索", "进入好看页" and "推送信息". Reviving the old static API just for a deprecated page would be the wrong trade.

The push source is the subtle part. getIsSetDone() gives way to SchemeMessagePushOpenAppManager.getInstance().consumeJumpFlag(). That name suggests reading the flag also clears it, so "推送信息" would probably be sent only on the first resume after a push open, and later resumes would send an empty from. That matches the personality page, which also consumes the flag. I should confirm what consumeJumpFlag actually does. The comment above onResume still talks about "set-done", and I should check whether it still fits. Offline search keeps its order: the tap is reported first, then showShortRes shows the no-network toast, then the return to the correctly named label stops navigation.

A test should cover the following. A resume after a push open reports "进入好看页" with "推送信息", and a second resume reports an empty from. An offline search tap reports "点击搜索", shows the toast and does not open search. reportOfflineEvent("显示") yields "default页面-显示", and any other value lands under the no-network-dialog prefix.